The screen code that renders the meeting list is hard to read. The locals that hold typography styles and the remembered snackbar state are declared with short, unclear type names. A reader cannot tell that a value is a text style or a snackbar host without tracing each type back. The same problem appears in the recording, to-do, title and audio-path screens. I want these locals declared with the real Compose types they represent, so the screens read like ordinary Compose code. What the screens draw and how they behave must stay exactly the same.

Right now the meeting screen pulls styles from the typography local with `$composer.E(p4.a_4)`, casts the result to `o4`, and reads the `h` or `l` field. It stores that value in a local typed `I0.F_2` and passes it as the style argument to `j4.b`. This happens for the empty-state title, the hint that appears only when `isFiltered` is false, the customer label, and the date-and-duration details line. Separately, the snackbar host state is created once, on the pass where the composer slot returns `empty`. It is then stored with `$composer.w` and cast back on later passes. Its type is the bare `L3`.

None of this is broken at runtime. The problem is that `I0.F_2` and `L3` say nothing about what they hold. Anyone editing these screens has to work out the meaning from the surrounding calls. The comment near the slot also calls the object "the L3", which explains nothing.

My plan is to change only the declared types. The style locals become `TextStyle`. The remembered object becomes `SnackbarHostState`, both where it is constructed and in the cast. I'll update the comment to use the same name. I'm deliberately not renaming the other unclear names in this file, such as `o4`, `j4`, `p4`, `N.B0_2` and the `Q.*` types. That would touch almost every line and make the change much harder to review. Retyping the locals gives the clearest gain for the least risk, because the field reads, cast targets and `j4.b` arguments all stay as they are. The import of `L3` goes away and imports for the two Compose types come in. Before removing `L3`, I still need to check that nothing else in the file refers to it.

The main risk is that the types are not actually equivalent. This only compiles, and only behaves the same, if the `h` and `l` fields of `o4` really are `TextStyle`. The same goes for the `j4.b` style parameter accepting `TextStyle`, and for `L3` being the snackbar host state class. If any of them differ, the build breaks rather than silently changing behavior, so the compiler is my first check. The slot cast also has to match whatever object was stored on the first pass. Since construction and cast change together, they stay consistent.

The same cleanup has to land in the other screens. That covers the recording screen's hint and note styles, and its `customers` and `typedText` values, which become `State`. It also covers the to-do card and empty-state styles, plus the title and audio-path content classes. Any remaining `I0.F_2` style locals elsewhere probably need the same treatment.

For tests, the visible behavior should stay pinned. The empty list should show "Sonuç bulunamadı" when filtered and "Henüz kayıt yok" otherwise. The Kayıt hint should appear only when unfiltered. The details line should join date and duration with a middle dot with two spaces on each side (" · "). The snackbar state should be the same instance across recompositions.